WorkModule marks itself and its provider methods with annotations imported from an opaque package, `g`, as `@h_2` and `@i_2`. Nobody can tell from this that it is a DI module. The code should read as ordinary Dagger module code, with the same bindings, so maintainers can follow and maintain the injection wiring.

WorkModule wraps a WorkActivity and exposes it twice: once as SnackBarShower, which relies on the activity implementing that interface, and once as WorkActivity itself. The class carries `@h_2` and both methods carry `@i_2`, imported from `g`. Going by their placement, these are probably Dagger's Module and Provides annotations. The `@h_2` annotation also appears in the other DI modules, such as UserAssignModule, UserInfoModule and UnassignedTasksModule, so I'm switching all of them to the readable `dagger.Module` and, where used, `dagger.Provides` imports at once.

I'm keeping this to a rename of the annotations and imports. I won't reshape the providers into `@Binds` or drop the redundant WorkActivity provider. That would change the binding graph and muddy an otherwise mechanical cleanup. The risk is a mismatch in which annotation is which. If I swapped them, Dagger code generation would fail or the bindings would silently disappear. A build that runs annotation processing should pin this down: components that inject WorkActivity or SnackBarShower must still resolve.